The date picker has two limits. It can only pick a full year-month-day, and every caller must know the year range before it builds the picker, because the range is fixed at construction. The new screens need a month-only pick and need to set or change the year range later. They also need to know when the picker closes, whether or not a date was picked.

Today TimePickerView has a single Type, YEAR_MONTH_DAY. It keeps mStartYear and mEndYear as final fields that are set only by the four-argument constructor. The only callback is OnTimeSelectListener, which fires from the dialog's confirm path. A caller that builds the picker before it knows the range has no way in, and a screen that has to react to a cancel or back-press never hears about it. I add YEAR_MONTH to the enum and make the year fields non-final, so a setRange method can replace them. A two-argument constructor defaults both years to the current calendar year until setRange is called. I also add an OnDismissListener that I wire to the dialog's own dismiss callback, and it passes the picker itself.

I hook dismissal on the dialog, not on the confirm click, so the listener also fires on cancel. That means it fires after onTimeSelect as well, and callers have to tolerate both. Whether show() actually hides the day column for YEAR_MONTH still needs a look, because the enum value alone does not do it. A test should cover these points: the default range is the current year, setRange is honoured by the next show(), and dismiss fires both with and without a selection.